Text stickers placed on a camera post are lost when the post is sent. The request carries images, location, audio and text font, but nothing about stickers, so the server never receives them. Camera posts should send their text stickers along with the rest of the post.

Right now SendPostRequest is a data class with @JvmOverloads defaults. It serializes images, poi, audio fields and text_font through Gson, and audioPath is @Transient. It has nothing for stickers, so whatever the edit page places is dropped once the request is built. The simplest fit is one more nullable trailing parameter with a default of null, serialized as "stickers" and typed as a list of the existing PostStickerModel. I add it at the end after textFont so existing positional and Java callers keep compiling through @JvmOverloads. A null default also means non-camera posts serialize exactly as before, since Gson omits nulls by default unless the project's Gson is configured otherwise, which I still need to check.

Elsewhere, the camera fragment's buildSendPostRequest needs to fill stickers from the editor. Because copy() carries fields over, it probably survives the audio re-upload path in the uploader. Tests should check that stickers serialize under "stickers" and are absent when null.